On the playback screen's cloud-storage tab, the date picker's red marks are not refreshed when the tab is shown, so they can still reflect the SD card tab's recordings until cloud data reloads. Switching back away should likewise let the other tab's marks show. Also, when a day is chosen, the time axis pointer lands on the requested start time, often an empty stretch, rather than on that day's first cloud recording. The pointer should go to the day's first recording, or to midnight when the day has none.

Right now the fragment only attaches and detaches itself as the player's cloud-video source in onResume and onPause. The calendar's red marks are refreshed only from the data callback, after a day's events arrive, through playbackActivity.refreshCalenderRedData(). So switching tabs leaves whatever marks were last computed. I'll call refreshCalenderRedData() in both onResume and onPause. On resume the marks come from the cloud tab. On pause the refresh is meant to let the tab shown next mark its own days, but how refreshCalenderRedData picks its source depends on activity code I still need to check. Detaching the player first in onPause keeps the order consistent with resume.

For the pointer, the focus-day setter calls axisView.setPointTime(startTime) when loadPlayUrl is set. I'll replace that with a small helper that takes videoSliceMap.ceilingKey(focusDay) and uses it only if it falls before addDays(1, focusDay), otherwise focusDay itself. That avoids walking the map by hand, but it depends on videoSliceMap being a navigable map keyed by start time in the same units as focusDay and addDays. I need to confirm that, since the event query uses seconds. At the moment of selection the day's data usually hasn't arrived yet, so the helper usually falls back to midnight. I'll also call it in the data callback when its loadMore flag is set, before invalidate. Which of the getDayData, getPreDayData and getNextDayData calls carry that flag needs a look, so the re-point happens after the focus day's recordings are actually in the map.

A test should cover three things. A day with recordings puts the pointer on its earliest start. An empty day puts it at midnight. A recording on the next day must not be chosen.